In the Mintegral adapter's initialization, the boolean that holds whether the request comes from the EEA or an unknown location is named `isEgrt`. That name is cryptic and hides what the GDPR consent branch is keyed on. Rename it so its meaning is clear, with behaviour unchanged.

In MintegralManager's init path, when a context is present, I read two flags from GDPRHelper. The first is isRequestLocationInEeaOrUnknown, stored in `isEgrt`. The second is isAllowShowPersonalAds. I log both, and only when the location flag is true do I pass consent to MBridgePrivacySettings.setHasUserConsent, using the personal-ads flag to choose. The name `isEgrt` is unclear and doesn't say it means "EEA or unknown location." That leaves the method it is read from and the comment above the branch as the only hints. Renaming it to `gdprLocation` ties it to the GDPR check it comes from. The logic, the log message text and the branch conditions stay the same. Only the identifier changes in its declaration, in the log concatenation and in the if condition.

This is a local variable, so nothing outside this block is affected. No test is really needed beyond confirming the build compiles and the consent calls still depend on the same flags. The same cleanup pass is fixing misspelled names in AdsUtil, such as canShowIntertitial. Callers of that renamed public method probably need updating, and I should check them.